The shared native-ad loader on the start screen, Activitiy_StartScreen.loadNativeAd, is hard to read and maintain. It is written against ad classes under c.c.b.a.* with single-letter method names, and it sends the ad request by reaching into the loader's internal fields. Only NativeAdView comes from the public com.google.android.gms.ads packages. The start screen, the share screen, ImageDisplayScreen1 and Activity_HotFrame all rely on this loader. It should use the documented Google Mobile Ads API, so it builds against the published SDK and matches the other ad screens, while showing ads exactly as it does now.

Today loadNativeAd builds an AdLoader.Builder for the admob_NativeAd unit and registers a native-ad callback through a method called b. That callback inflates ad_unified_200, sets the headline from ad.e(), and binds the ad. It takes a VideoController by casting ad.f() to v1 and calling a(). If a() is true, it registers the caller's q.a_2 callbacks through b(). It then puts the ad view into fl_adplaceholder. A failure listener is attached through c() with an empty c(LoadAdError). The request goes out through adLoader.c_4.W(adLoader.a.a(adLoader.b, new k1(new j1()))), wrapped in a RemoteException catch that logs through c.c.b.a.a.v.a_2.K2. The meaning of these names is unclear. The load path depends on internal loader structure and not on any public entry point.

The fix is to use the public SDK. The listener becomes forNativeAd with onNativeAdLoaded. The headline comes from getHeadline. The video controller comes from getMediaContent().getVideoController(), guarded by hasVideoContent, with callbacks attached through setVideoLifecycleCallbacks. The failure hook becomes withAdListener with onAdFailedToLoad. The loader is made with build() and sent with loadAd(new AdRequest.Builder().build()). With a normal AdRequest, the RemoteException handling and the hand-built request object are no longer needed, so that catch and the android.os.RemoteException import can go. I could keep the internal call and only rename imports, but that keeps the fragile dependency this work is meant to remove. The other ad screens are moving to the same com.google.android.gms.ads API, so this keeps them consistent.

The parameter type changes from q.a_2 to VideoController.VideoLifecycleCallbacks. That changes the public signature of a static helper that other screens call. The doc comment names the share screen, ImageDisplayScreen1 and Activity_HotFrame. Each of them probably builds its callbacks as an anonymous q.a_2 subclass, and each will need to be updated to the new type with the real lifecycle method names. Those call sites still need a look.

Some behaviour should stay the same. The failure handler stays empty, so a failed load still leaves fl_adplaceholder untouched. Callbacks are still attached only when the ad has video. The placeholder is still cleared before the new view is added. I should check that getMediaContent() cannot return null for ads loaded this way. If it can, the video branch needs a null guard, because the old cast path had the same exposure.

For testing, the SDK's test native unit should load on each of the four screens. The headline text should appear inside fl_adplaceholder, replacing whatever was there before. With a video creative, the supplied lifecycle callbacks should fire. With an image-only creative, none should be registered. Forcing a load failure should leave the placeholder as it was, with no crash.